The fixed-feature handler for maids has two awkward names. The distance constant is called CLOSED_DISTANCE, though it is the distance at which a maid counts as close to a player. The local variable holding the cake-hearts persistent-data key uses a snake_case prefix that clashes with the file's camelCase style. Both should read naturally so the begging and cake-hearts logic is easier to follow. Behaviour must not change, and the stored key string must stay the same.

Right now the class declares BEG_DISTANCE at 6.0 and CLOSED_DISTANCE at 2.0. The begging logic passes CLOSED_DISTANCE to m_19950_ to decide whether the maid walks toward the nearest player at 0.6 speed or only looks at them. "Closed" misdescribes a proximity threshold, so I rename it to CLOSE_DISTANCE, which matches what the nearby comment about 2 blocks is saying. In updateCakeHearts, the local hungry_maidCakeHeartsUntilKey mixes snake_case and camelCase, apparently copied from the key's string value. I rename it to cakeHeartsUntilKey. The method already makes clear it belongs to the hungry maid.

This is purely a rename. The literal "hungry_maid_cake_hearts_until" stays exactly as it is. That string is what persists in the maid's NBT, and changing it would orphan stored expiry times on existing saves. The read through m_128454_ and the removal through m_128473_ both have to use the renamed local. The constant is private, so nothing outside the class can reference it, and the only use appears to be the single proximity check. Still, I'll search the file for any other occurrence before building. A test adds little here beyond compiling. A quick check that a maid still approaches and then stops within 2 blocks, and that cake hearts still expire and clear the key, confirms nothing moved.